Nothing today checks what happens in the Destroyer's vault when a player actually swings at a block there through the attack key. The vault is meant to stay intact against survival players, while a creative player should still be able to clear blocks in it. Without a check that goes through a real blow rather than a direct method call, a regression in either direction could go unnoticed. I want coverage showing that a survival player's blow in the vault leaves a block standing, and that the same blow from a creative player breaks it.

The existing vault tests in this class drive things mostly through commands such as "/eternity vault status" and through direct calls. None of them presses the client's attack key, so the path a real player takes when breaking blocks in the vault is untested. Related tests in other classes, such as the strange bloom drop test and the tesseract test, are moving to the same style. They press the attack key with KeyMapping.click on the key behind Minecraft's options field f_92096_, then let HostExample tick. I want the vault protection proven the same way.

For the target I place a strange bloom at the player's own feet and pitch the view to 90 so the player looks straight down at it. The bloom is probably an instant-break block. That means one blow would break it for a survival player unless the vault protection stops it, so a single press is a fair test. I tick once before the press so the new pitch reaches the client, then tick once after it. I assert the block is still EternityBlocks.STRANGE_BLOOM. Then I switch the player to GameType.CREATIVE, press again, tick, and assert the position is air. Because the test uses the vault the player is already in, I don't teleport anywhere.

Cleanup matters because later tests share this player and level. In a finally block I put the player back into survival, reset the spot to Blocks.AIR, and restore the pitch to 0. That happens even if an assertion fails partway. The test should pin down both halves: the survival blow leaves the bloom in place and the creative blow removes it. It stops at one tick after each press, so it checks the outcome rather than any timing beyond that.